The success check on API responses uses a bare literal 200 for the body's "code" field. This is repeated across many screens, observers and adapters, including the letter detail page. The success code should be defined once and referenced everywhere. Then its meaning is clear and any future change happens in one place.

In LetterDetailActivity, two onNext handlers parse the ResponseBody with fastjson. They read "code" via getIntValue and compare it to the literal 200 before reading "data". A missing or empty "data" field becomes an empty list. The same literal check appears in SettingActivity, PassLetterActivity, LogoutActivity, AccountInfoObserver, the record adapters and others. Nothing ties those 200s together, and a reader could mistake the body field for the HTTP status, which is a separate value. I'll use ErrorCode.OK from com.galridor.module_base.code instead of a private constant in each file, so the whole app shares one definition.

Behaviour must stay identical. That means OK has to equal 200 and be a compile-time Int, so the comparisons and the missing-code-reads-as-0 failure path are unchanged. Each touched file needs the import, and the other files with the literal need the same treatment. A test should assert that ErrorCode.OK equals 200. It should also check that a body with code 200 still takes the success branch, and a body with no code still takes the failure branch.